The red-packet management tests around the "awaiting" tab are unreliable. Opening the screen and tapping that tab starts two loads of the same list: the fragment's own first load and the reload the tab triggers. The tests' checks, such as paging past the first page and then opening search, can run while either load is still pending. The tests should wait for each load in turn so they pass every time.

Right now both tests open RedpackageglActivity, click radio1, and then wait for the awaiting ListView to hold 11 rows. BridgedingFragment probably starts its own first load when it is created, and the tab click starts another. A single wait for 11 can be met by whichever reply lands first. The other load is then still in flight when the test pulls to page (expecting 13) or moves on to the search title, so the later counts depend on timing. The fix is in the tests. I wait for the fragment's own first load to reach 11, then click the tab, then wait for 11 again, so the reload starts from a settled list.

I don't want to change the fragment so that it skips a reload while a load is in flight. The tab reload is intended behaviour, and the tests should follow the real order of events. I'm not sure the second wait by itself proves the reload has landed, because the count is already 11 when the tab is clicked. That depends on how the fragment resets its list on reload, and I still need to check it. The same pattern of opening the screen, tapping a tab and waiting on the first count needs the same handling in the other red-packet tab tests. The tests should pin down the first-page count of 11 and the paged count of 13.